The midlet keeps a `self` field that always points to itself, plus a static `getSelf` helper, just so other classes can pass it around. This indirection is confusing and adds nothing. Remove it so callers use the midlet reference directly.

Today `GameMidlet` assigns `this.self = this` in its constructor and hands `this.self` to the new `GameCanvas`. It also exposes a static `getSelf(GameMidlet)` that just returns `midlet.self`. The only callers I know of are in `TitleMusic`, which registers and removes the midlet as the player listener through `GameMidlet.getSelf(this.game)`. Because `self` is always `this`, the field and the accessor carry no extra meaning. I'm dropping both rather than keeping `getSelf` as a thin wrapper, since a wrapper would keep the confusing shape alive. The canvas gets `this` directly.

`TitleMusic` has to change with it and pass `this.game` to `addPlayerListener` and `removePlayerListener`. While I'm in that file, I'm swapping the raw state numbers 100/200/300/400 for the `Player` constants. In `MenuScreen` I'm replacing the key-state literal `6` with `Canvas.DOWN` and dropping a redundant cast. I still need to search for any other `getSelf` caller. A test should confirm the same listener object is both added and removed, so title music still stops cleanly without duplicate events.